The develop-view wizard screen builds its view model through a helper imported from the opaque `A2.x_2`, which says nothing about what it does. The develop screens should use the standard AndroidX lazy view-model holder, so readers and tooling recognize it and behavior stays the same.

In DemoWizardFragment the view model is built by calling `x_2` with `WizardViewModel::class` and three lambdas. The first supplies the owner's `viewModelStore`. The second supplies the owner's default factory, falling back to the fragment's own. The third supplies creation extras. The owner is a `lazy(LazyThreadSafetyMode.NONE)` around `ownerProducer()`, so nothing is read until the lambdas run. That argument order is exactly the constructor of `androidx.lifecycle.ViewModelLazy`: class, store producer, factory producer, extras producer. So I can swap the import and the call name and leave the lambdas untouched. I am not adding a new wrapper, because the unclear name is the whole problem.

DevelopFragment makes the same swap but also changes its `ModelFactory` lambda and its property declarations, and the remaining `A2.x_2` usages should probably go too, since they need a look. A test should check that the fragment still resolves a `WizardViewModel` from its own store, and that the instance survives recreation under the same owner.